Screens that remember Compose values check for an empty slot through a local helper, runtime.ComposerCompanion. Different screens reference it as EMPTY, Empty or empty. Those checks should compare against the Compose runtime's own empty-slot marker, so that first-composition detection stays consistent everywhere.

In the recording screen content, the remembered-slot logic captures ComposerCompanion.EMPTY into a local named empty. It then compares rememberedValue() against that local to decide whether to build a fresh callback. Other screens read the same helper under three spellings: EMPTY, Empty and empty. That suggests the helper's contract is unclear. If any of those spellings is not the very object the runtime returns for an empty slot, the identity comparison never matches. The callback would then be rebuilt only when composer.changed reports a change, as it does on first composition. The runtime already exposes the marker through Composer.Companion.getEmpty(). Reading it there removes the dependency outright, which is better than normalising the helper's field names.

Here, only the source of the marker and the unused import change. The read order of the remembered slots must stay fixed, because the comment warns that shifting a slot corrupts every later one. The other screens get the same swap, and some files not shown probably need it too. Whether the helper can then be deleted still needs a look. A test should confirm that a callback is created on first composition and that the same instance survives a recomposition when the view model reference is unchanged.